The animation size accessors are swapped: getWidth returns a frame's vertical extent and getHeight its horizontal one, and every caller silently compensates. This is confusing and invites layout and hitbox bugs. Width and height should mean what they say everywhere, with nothing measuring differently on screen.

In the number display, the per-digit widths in the dirty pass read frames[i].getHeight(0) when fixedWidth is off. Because of the swap, that value is really the horizontal extent. Likewise, frameWidth is filled from frames[0].getWidth(0) once load has filled frame zero, so it actually holds the frame's vertical extent. Once FrameAnimation's getWidth and getHeight return what their names say, these calls must be swapped to keep the same numbers. I also rename frameWidth to frameHeight so the field describes what it holds. Any other reads of that field in this class still need a look to make sure they treat it as a height. Just documenting the quirk would leave every new caller to trip over it, so I correct the accessors instead.

The fixedWidth path through digitWidth, and the offsets and scale, stay as they are. Every other caller of the accessors has to flip in the same change: AlienShip's default hitbox, LaserWeapon, ScreenItem bounds, AnimationGrid cells, BulletManager offsets. Otherwise sizes would silently transpose. For non-square frames, a test should pin down that getWidth returns the horizontal extent and getHeight the vertical one, for example 8 and 4 for the blink animation.